The app hardcodes the backend server address throughout its screens: API calls, WebView pages and the IP that web pages read via JavaScript. Moving to another server means hunting down every copy, and one missed copy quietly keeps talking to the old host. The company information edit screen's province and city lookups are among these. All requests and pages should use a single configurable server address. While touching the edit screen, its uploaded business-licence and application files also need to be recorded in the file-info model the company edit flow expects, instead of the older generic one.

Right now the company information edit activity builds its province and city requests with a full literal URL: scheme, host, port and path are all pasted into the string passed to OkHttpUtils.post().url(...), for both getProvince and getCity. The same literal base address appears in the read-only company information activity, the contacts fragment, the password-change screen's captcha WebView and phone-captcha call, and in the WebView activities that both load pages from that host and return it from a getIP() JavaScript bridge method. Nothing ties these copies together.

The fix is to refer to one base address everywhere. The project's Constant class in utils is the natural home, so I'll use Constant.IP and append the path. The new token-aware HttpClientUtlis helper already builds its URLs that way. Each path keeps its leading slash. That only works if Constant.IP is a bare origin with no trailing slash, so I need to check its value; otherwise I'd get a double slash. For the WebView screens, getIP() should return Constant.IP unchanged, because the page code presumably concatenates paths onto it the same way.

I considered routing getProvince and getCity through the HttpClientUtlis helper, since it already prefixes Constant.IP and adds the Authorization header. But those methods use OkHttpUtils's StringCallback flow, and getCity also uses addParams. Rewriting them onto a raw OkHttp Call would change threading and callback handling for no gain in this task. Swapping only the URL keeps the behaviour identical apart from where the host comes from. The Authorization header here still reads the token from the "LOGIN_TOKEN" key literally, while the helper reads Constant.TOKEN. I'm leaving that header as it is. Whether the two keys match still needs a look.

The second part concerns the upload lists. mIdUpload and mLiUpload currently hold AirFileInfo objects, built after a successful upload with operate "ADD" and type "businessImgFile" or "applyFile". Each gets a nested AirFileBean filled from the parsed FileListBean.ModelBean. This screen should use AirFileInfo3 and its AirFileInfo3.AirFileBean instead, probably because the company-edit save payload has a different shape from the one AirFileInfo describes. I'll switch the list types, the construction sites and the import together. That keeps the setters the same: setOperate, setType, setId, setCompanyId, setContentType and the rest. This depends on AirFileInfo3 exposing them, which I should confirm. Anything else in this file that reads these lists or serialises them into the save request also has to accept the new type, so I'll follow those usages.

Beyond this file, every other screen holding the literal address needs the same substitution, each with a Constant import. After the sweep I'll search the project for any remaining occurrence of the old host string, because a leftover would silently point at the wrong server. Removing the AirFileInfo import here is only safe if nothing else in this file still names that class.

For verification, I'd pin down that the province and city requests go to Constant.IP plus "/api/district/getProvinceList" and "/api/district/getCityListByProvinceId", with the provinceId parameter still attached. Changing Constant.IP should redirect every screen, WebView loads included. After uploading a business licence and an application file, the lists should contain AirFileInfo3 entries with operate "ADD" and the right type strings, and the save request should carry them in the form the server accepts.